The now-playing queue fragment calls its drag-sort controller and a string helper through unreadable single-letter names such as `b`, `c`, `a` and `i.a.a.b.f_2.b`. Nobody can tell what the setup does or how the artist check behaves. It should use the descriptive library API so the code is readable and maintainable, with the queue behaving exactly as before.

In the queue fragment, the `DragSortController` is configured with four opaque calls. Going by their arguments, one takes a resource color, one takes `R.id.drag_handle`, and two take booleans. In the adapter, the subtitle is set only when `i.a.a.b.f_2.b(...)` returns false for the artist name. The names carry no meaning, so I have to infer intent. The color is the selected-item background, the id is the drag handle, and the two `true` calls probably turn on sorting and removal, which fits the drop and remove listeners already attached to `lv`. The string helper is most likely `StringUtils.isEmpty` from commons-lang3. The base activity is switching its import from `i.a.a.b.f_2` to `org.apache.commons.lang3.StringUtils`, which supports that reading.

I'll map each call to its readable counterpart: `setBackgroundColor`, `setDragHandleId`, `setSortEnabled` and `setRemoveEnabled`. For the subtitle check I'll use the fully qualified `StringUtils.isEmpty`. I need to confirm that `b(true)` maps to sort and `a(true)` to remove, because swapping them would change behavior. I also need to confirm that the helper is `isEmpty` and not `isBlank`. A whitespace-only artist name is exactly where those two differ. A test should check that drag and remove on the queue still work, that empty artist names leave the subtitle alone, and that whitespace-only artist names behave as they did before.